When a comment row in a running group is reused, for example by a RecyclerView, it keeps the look of the comment it showed before. A plain comment that lands in a view which last showed a deletable, highlighted admin comment still shows the delete/more icon, the admin label and the highlighted background. Each row should reflect only its own comment, so that ordinary comments do not look like they come from admins and cannot be deleted by mistake.

RunningGroupUserCommentLayout.setData makes things visible only when a flag is true. When canDelete is set it shows seeMoreIcon and attaches the click listener. When isAdmin is set it shows adminLabel. When isHighlighted is set it sets the primaryBackgroundColor background. Nothing resets these when a flag is false, so whatever an earlier setData call turned on stays on. That is exactly the case when a recycled view binds a plain comment after an admin one. The fix is to give each flag an else branch that undoes what the true branch did: seeMoreIcon goes to GONE, adminLabel goes to GONE, and the background is cleared to null. I prefer this to a general reset at the top of setData because each piece of state stays next to the branch that sets it, and a short comment can note this pairing. The old click listener can stay on the hidden icon, since a GONE view gets no clicks.

The test should bind a highlighted, deletable admin comment and then rebind the same layout with a copy that has all three flags off. It then checks that see_more_icon and admin_label are GONE and that the layout background is null. That needs imports for the module's R class and assertNull.